The gesture detector on the product grid misses touches that start on a grid item, so the gesture it watches for only fires on empty parts of the list. It should see every touch on the grid, while items and scrolling keep working as they do now.

Right now the grid's RecyclerView gets a plain View.OnTouchListener that passes each event to gestureDetector and returns false. A ViewGroup only runs that listener when it handles the event itself, meaning no child took it or the RecyclerView intercepted it. When a finger lands on an item that consumes the touch, the listener never sees the down event and the detector loses the gesture. setOnTouchListener also replaces any listener set elsewhere on the same view, which still needs a look.

I'll register a RecyclerView.SimpleOnItemTouchListener instead and feed the detector from onInterceptTouchEvent. RecyclerView calls that before its children get the event, whether or not a child goes on to consume it. Returning false means it never claims the stream, so item clicks and scrolling stay as they are. I should check that the RecyclerView version in use keeps calling item touch listeners for later moves and ups, not just the down, and that no event reaches the detector twice. A test should start a fling on a clickable item and check that the detector reacts and the item's click still works.